Reading a stream into text with FileUtils.rewrite sometimes corrupts non-ASCII content. Accented letters, CJK text or emoji come out as replacement characters when a multi-byte character falls across a buffer boundary. The output should match the UTF-8 input exactly, whatever the stream size or chunking.

At present `rewrite` reads raw bytes into a `bufferSize` array and decodes each chunk on its own with `new String(buffer, 0, bytesRead, "UTF-8")`. A UTF-8 character can take up to four bytes. When `input.read` returns a chunk that ends partway through one, the tail bytes are malformed for that chunk and the head bytes of the next chunk are malformed too, so both sides turn into replacement characters. This depends on buffer size and on how the stream delivers data, which is why it only shows up sometimes.

The fix is to let a decoder keep state across reads. I'll wrap the stream in an `InputStreamReader` with UTF-8, read into a `char[]`, and write the chars directly with `output.write(buffer, 0, bytesRead)`. I could instead detect and carry over partial byte sequences myself, but that just reimplements what the reader already handles. The current method doesn't close `input`, and I'll leave that unchanged so callers keep ownership. A test should feed multi-byte text through a stream that returns small, awkward chunks, for example one byte at a time, and assert the result equals the original string.